On a device set to a locale that uses a comma as the decimal mark, such as German, the old-issue page summary gets stuck while preloading pages. The progress value can't be read back, so the summary never finishes loading. The summary should finish preloading and show its completion indicator whatever the device locale.

In ASummaryActivity's image-loading callback, the running total mTotal is formatted with a DecimalFormat using the pattern "###,###,###.##" and the default locale's symbols. The result is then passed to Float.parseFloat to check whether it has reached 100. Float.parseFloat always expects a period as the decimal separator. Under de-DE, a fractional total like 33.33 formats as "33,33", and parseFloat throws a NumberFormatException. Grouping separators would break it the same way. Totals are fractional when the page count doesn't divide evenly, which is probably why three pages trigger it. The completion check never passes. The smallest fix is to pin the formatter to Locale.US symbols so its output is always parseable. Reworking the comparison to skip the string round-trip would be cleaner, but it changes more behaviour than I want to touch here.

For the test, I'll run the old-issue flow in OldScreensTest under @Config(qualifiers = "de-rDE"). I'll inject a third Page into the summary XML so the preload total ends up fractional. Then I open the summary and wait until imgComplete is shown.